When a SkinCornerTextView is built without XML attributes, or a layout leaves out the text or stroke colour, it ends up with an unset colour resource. It should fall back to sensible default text and stroke colours so the view still looks right and keeps following skin changes.

Right now the init path already falls back to DEFAULT_COLOR when normalColorResId is 0. textColorResId and strokeColorResId get no such fallback. With null attrs, textColorResId stays 0 and goes straight into setTxtColor. strokeColorResId can also stay 0, and it is probably resolved the same way further down. A zero resource id has no valid colour for SkinCompatResources.getColor to look up, so the view's look depends on whatever that does with 0 rather than on a chosen default.

I'm following the pattern already used for normalColorResId: check for 0 and replace it with a resource id, here DEFAULT_STROKE_COLOR for the stroke and R.color.new_edit_text for the text. Falling back to a resource id rather than a raw colour keeps skin switching working, because the id can still be resolved again later. I'll update the comment about null attrs to match.

A test should build the view with null attrs and check that the text colour and the stroke colour match those defaults. It should also check that explicit XML values are still used as given.